Closing a NamedPipe reader can hang. To wake the reader thread blocked in open, close briefly opens the pipe for writing. If no process is reading that pipe, for example another client's pipe whose reader has already gone, that open blocks for good. Closing must always return promptly.

Today the close path clears reader and then runs new FileOutputStream(pipe).close(), so that a reader blocked in open sees a writer arrive and returns. On a FIFO, a write-only open blocks until some process holds the read end. When our reader thread is still waiting, that is fine. When nobody reads the pipe, the open never returns. That happens when the pipe belongs to another client whose reader is gone, or when our reader leaves between the null check and the open. The catch for IOException does not help, because nothing is ever thrown.

A timeout or a watchdog thread would leave a stuck thread behind. Opening with RandomAccessFile in "rw" mode holds both ends, so the open returns straight away whether or not a reader exists. It still counts as a writer for a blocked reader, so the wake-up keeps working. I switch the import from FileOutputStream to RandomAccessFile and update the comment. A test should close a pipe that has no reader and assert that close returns. It should also check that a reader blocked in open is still released.